The tab code still relies on the old `common.Utils` JSON helpers and the old name for a tab's web-state holder. Both are being retired across the project. The long-press hit-test result receiver needs to use the consolidated helpers and the renamed holder type while behaving exactly as before: it still extracts src, href and link text from the page's JSON, and it still answers the registry when no WebView exists.

Today `ValueReceiver` parses the JSON string returned from the page with `Utils.parseJsonObject`. It then reads `src`, `href` and `text` through `Utils.getString`, with null as the default. When parsing fails, it treats the result as having neither src nor href. In the hit-test branch it takes `holder.holder` from the `WebViewHolder` as a `TabWebState`. If that is null, it delivers null to the `ActivityRegistry`, so the caller always gets an answer.

The helper class is being folded into `AnimUtils`, and the holder type becomes `TabPage`. Sibling files like `SessionSupplier`, `SessionRestoreTask` and `ForegroundObserver` are moving the same way. So I swap the import and switch the calls to `AnimUtils.parseJson` and `AnimUtils.getString`, and change the local's declared type to `TabPage`. I should not add a local adapter or keep `Utils` alive. That would leave two JSON paths to maintain.

I still need to confirm that `AnimUtils.parseJson` returns null on bad input, as the old parser did. If it throws instead, the fallback branch would never run. A test should pin three cases: malformed JSON delivers the neither-src-nor-href result, a missing key yields null, and a null holder still produces `reg.deliver(null)`.